The push tests can pass even when the app would crash. When a Getui push or an Easemob chat message arrives, the notification work runs on the main thread, partly through RxAndroid. If that work throws, a real device would end the app, but under the test runner the error probably just gets logged while the test carries on. The notification tests also run with simulated graphics, so any bitmap work done while building a notification is never really exercised. A crash on the main thread should fail the test, and the notification tests should run against real rendering.

PushTest's setUp signs in, takes the application and a shadow of the NotificationManager. The tests then deliver Getui payloads or chat messages and wait with TestSupport.idleUntil for a notification to appear, for example the one with id 272. Nothing checks what happens on the main thread in between. RxAndroid sends an error with no subscriber handling to the thread's uncaught-exception handler. Under Robolectric that handler probably does not fail the test, so a test only notices a crash if the notification it waits for never shows up. Even then the failure looks like a timeout, not the real exception.

To fix this, setUp will install an uncaught-exception handler on the current thread, which is the test's main looper thread. The handler rethrows the error as an AssertionError with a message naming a main-thread crash and keeps the original as the cause. That way the test fails with the real stack trace. Because the handler sits on the thread itself, it can leak into later tests in the same run, so a new @After method resets it to null. I prefer this to wrapping each test in try/catch or adding a global RxJavaPlugins error hook. The thread handler is the path RxAndroid actually takes, and it also catches crashes that do not go through Rx.

The notification-raising tests, pickUpPushRaisesNotificationOpeningThatOrder, chatMessageNotifiesUnlessThatChatIsOpen and firstMessageOfNewlyListedGroupNotifies, will get @GraphicsMode(NATIVE). The code that builds these notifications probably decodes or draws bitmaps, such as icons or avatars. With simulated graphics that work is faked and could hide crashes or wrong output. Other test classes use the same mode where emoji spans and QR images are checked. Whether the remaining PushTest tests need it is something I still have to look at.

Each annotated test should still pass with native graphics and the strict handler in place. A deliberate exception thrown inside an Rx chain on the main thread should now fail the test instead of passing unnoticed.